The view that tracks vertical drag distance still talks to the Kotlin runtime through short single-letter aliases: `h0.m` for the unit type, `h0.t.c.l` for the one-argument function type, `h0.t.d.k` for the null-check helper, and `i(...)` for invoking a function. The rest of the codebase is moving to the real Kotlin standard library types and their usual method names. This view should do the same, so it builds against the standard runtime and is readable. The move listener should still fire `false` on release and `true` once the drag passes the touch slop.

Today the view keeps a `moveEventListener` typed as `l<? super Boolean, m>`. It null-checks its parameters with `k.e(...)`, and in `dispatchTouchEvent` it calls the listener through `i(false)` on `ACTION_UP`. It calls `i(true)` on `ACTION_MOVE` when the vertical distance from `touchDownY` exceeds `touchSlop`. The `h0...` names are opaque, and other classes in the project are being switched to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Any caller that sets this listener will probably hand in one of those `Function1` implementations, so the field and setter types here have to match.

The fix is a straight type and name swap with no change in behaviour. `m` becomes `Unit`, `l` becomes `Function1`, `k.e` becomes `Intrinsics.checkNotNullParameter`, and `i` becomes `invoke`. I keep the touch logic exactly as it is: the down-Y capture, the `Math.abs(...) > touchSlop` comparison, the null guard on the listener, and the final call to `super.dispatchTouchEvent(ev)`. The local `unit` variable is never read, but removing it isn't needed for this migration, so I leave it. A wrapper or adapter that keeps the old aliases alive would only postpone the same work, so I don't add one.

I still need to check that every code path that calls `setMoveEventListener` now passes a `kotlin.jvm.functions.Function1`. Any remaining users of the `h0` aliases elsewhere also need migrating, or the build will mix two function types. A test should pin two things. With a recorded listener, a down then an up event delivers `false`. A move beyond the touch slop delivers `true`, and a move within it delivers nothing. The test should also check that a null `context` or event still throws from the null check.